Several fields in DartsCanvas have names that say the wrong thing, and readers keep being misled. The counter named as if it counted darts really counts aiming frames, and its game-wide twin feeds computeScore's time penalty. The boolean for the first paint, the host flag, the "who begins" flag and the two row-size constants for the subscription and highscore lists are all named after something else. Comments already have to explain what each one really means. I want every one of these fields named for what it holds, with the comments matching, and no change in behaviour.

Right now the canvas keeps state in fields whose names contradict their documented meaning. dartsThrown is incremented once per frame in states 43 and 44, reset in resetDarts and after each landing, and divided by 5 to drive the clock arc, the Double-Out hint and the forced throw at 40 steps. Its own Javadoc says it holds "Aiming frames of the current dart, not darts". totalDartsThrown is likewise the game-long frame total that computeScore divides by legDartCount * 5. pendingInviteState is documented as YES when this side hosts. resultFlag is documented as "NO means this side begins". selectionMade only guards the first paint call. friendRowSize and selectColumns are the entries per row of subscriptionEntries and highscoreEntries.

The cause is simple: the names do not match the roles, and the comments have to correct them. That creates risk. A future edit to computeScore or updatePlayerAim could easily treat dartsThrown as a dart count, and someone reading the network handshake in processState could misread pendingInviteState as an invite status.

I'll rename these fields to aimFrames, totalAimFrames, isHost, opponentBegins, firstPaintDone, subscriptionRowSize and highscoreRowSize, then update the comments that cite them so they read naturally. I considered leaving the names and adding more comments, but the comments are already there and clearly aren't enough. I also considered splitting the fields or turning the YES/NO booleans into a proper enum. That would touch BSMIDlet.YES and BSMIDlet.NO and the message protocol, which is more than I want here. A plain rename keeps the semantics exactly as they are.

Every reference has to change consistently. For aimFrames that means paint's arc, updatePlayerAim, updateAiAim, the power-meter check in keyPressed (aimFrames > 3), the reset in resetDarts, the reset in the landing handler and the reset in the network start. totalAimFrames appears in every computeScore branch. isHost appears in the network handler's cases 0 and 5, the first-throw receiver, the distance replay branch, state 49 and the roster setup paths. opponentBegins appears in state 50, the message-4 receiver, buildStartMessage and the reset to false in the new-game setup. The fields are private, so nothing outside the class should break. Still, I'll search the project for the old identifiers in case reflection-like string use or another file mentions them in comments.

There are some edge cases to keep intact. opponentBegins is reset to plain false rather than BSMIDlet.NO, and I'll keep that literal as it is. Only the computer's frame counting in state 44 skips the total counter, and that asymmetry must survive the rename. Comment text that quotes worked examples, such as 400 - 420 / 105 = 396 and the 501 score of 737, stays numerically the same.

For verification, the build must compile and behaviour must be unchanged. A test of computeScore should fix legDartCount and totalAimFrames and assert the documented values 396 and 737. Another should check that the forced throw fires once aimFrames / 5 reaches 40. A handshake test with isHost YES and NO should confirm the state transitions to 140, 150, 45 and 47 exactly as before.